In KnowledgeQuestionExpAdapter, the background task that sends the "dig" and "accept" actions for an answer is named MyTask. The name says nothing about its job, so it is hard to read and search for. It should get a name that describes what it does, with no change in behaviour.

Inside the adapter, a private inner AsyncTask<String, Void, Void> called MyTask handles both answer actions. The two button click listeners start it with an action name ("add_wen_question_answers_dig" or "add_wen_question_answers_accepted"), the answer's pid, a mode letter "a" or "b", and the position as a string. The class holds a ProgressDialog and a message field. The name MyTask hides all of this. AnswerActionTask says it acts on an answer and covers both the like and accept paths, which a name tied to one action would not. I am keeping a single task class instead of splitting it in two. That would change structure, and this is only meant to be a rename.

The class is private to the adapter, so the only references are its declaration and the two execute calls in the click listeners. All three need the new name, and the project as a whole probably needs no other edits. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and both buttons still trigger their requests.